The discovery screen can fail when it is shown with a list already on screen but without its query helper set up, or when a new page arrives before any cached result exists. Coming back to the screen and paging in new results should both work in these states without errors.

Right now onResume reloads the cache through loadCacheData only when mResult is null or empty. If the fragment comes back with a non-empty mResult but queryHelper is still null, nothing rebuilds the helper, and any later use of it probably fails. The simplest fix is to add a null check on queryHelper to the same condition, so the existing cache-loading path runs again. That is better than building the helper in a separate branch, because loadCacheData probably sets it up already, though I still need to confirm that.

When a new page arrives and gets merged, the code calls mCacheResult.merge(mResult) before mResult.merge(result). If no cache was ever loaded, mCacheResult is null and this crashes. I'll skip that merge when mCacheResult is null. A later step, mResult.synchroCache(mCacheResult), then receives null, so I need to check that synchroCache accepts a null argument.

A test should cover two cases: resuming with a filled list but a null helper, and merging a page while mCacheResult is null.